The map markers collector still calls members with unclear single-letter names, and when a rebuilt marker is the selected one it calls something that is not the fragment's selection handling. It should clear and re-cluster markers plainly and notify the map's item-selected callback, so selection stays in sync.

Right now, when markers are collected, the collector clears the old markers through `unclusteredMarkerCollection.a()` and rebuilds clusters with `clusterManager.c()`. Both names are unclear, so I can't tell from reading them that they clear and re-cluster. For the item marked selected, it calls `mapFragment.mapStateCollector(clusterItem)`. The MapStateCollector I know of is a flow collector that applies camera focus on the indoor map. It is not a selection hook, so this call looks wrong.

I'll call `clear()` on the unclustered collection and `cluster()` on the cluster manager. For the selected item I'll use `mapHelper?.onItemSelected?.invoke(clusterItem)`. Routing through the helper keeps selection inside the same helper that owns `selectLatLng` and `selectCluster`. The null-safe chain covers a helper that isn't set up yet and a callback that was never assigned. I still need to check that the helper really exposes `onItemSelected` with a matching signature.

A test should pin three things. The callback fires exactly once, with the selected item. Stale markers are gone after collection. Clusters are rebuilt before the camera update.